Reading an int value for an item whose block was never written, or was dropped by clear(), currently goes through the normal block lookup. The clear() documentation says reads recreate blocks, so probably a read allocates storage just to return missingValue. Reads of unwritten regions should return missingValue without creating anything.

Today getInt works out the block index as the item index divided by the container's block size, and fetches that block through getBlock(idx). Going by the clear() doc comment, which says "later reads or writes recreate them filled with missingValue", getBlock probably grows the blocks list and fills it on demand. So a read past the last allocated block, after clear() or on a sparse attribute, probably allocates memory just to hand back missingValue. Reads should not have that side effect.

In getInt I check idx against blocks.size(). When it is at or past the end I return missingValue directly. Otherwise I take blocks.get(idx) and compute the offset the same way as before. Writes still go through getBlock, so creation stays with writes, and I update the clear() comment to match. I still need to check whether blocks below size() can hold nulls, and whether other getters have the same pattern. A test should read an index after clear(), get missingValue back, and confirm the blocks list did not grow.